The acquisition tests only check that Acquire produces the expected time, position and z images with the right stage and focus tags. Several features users set in the acquisition panes run without any end-to-end check. These are per-channel exposures and per-position custom exposures, a z-stack taken centre-first and then in a chosen stack order, and the split XY move strategy that steps between positions. Background stabilisation that pulls later images back to the reference during a run is also untested. Each of these needs to be pinned down through the real panes on the simulated controller, so that regressions show up.

Right now acquireTakesTimePositionAndZImagesKeptForProcessing does the whole acquire dance inline. It records ProcessingRun.getLastDataSet() before, fires the ION_RECORD button inside the fx block, waits for the data set to change, and reads the images. Its finally block restores the old data set. Each tag assertion also digs through getJSONObject("Devices").getJSONObject(...).getDouble(...). I want more tests that acquire and then inspect tags, and copying that sequence each time would be noisy and easy to get wrong, especially the restore of the last data set.

So I'll pull the sequence out into a static acquire(Node view) helper. It snapshots the last data set, fires Acquire on the FX thread, waits for a new one, takes its images and puts the previous data set back before returning. I'm making it package-visible static rather than private because the modifier tests also need to run a real acquisition, for the stabilisation-during-a-run case. A small private tag(image, device, subDevice) helper replaces the JSON chains. The existing test then just calls acquire(view). Its finally no longer restores the data set, since the helper does that. I could have left the restore in the test's finally, but putting it in the helper keeps every caller consistent. I'll note the trade-off: if the wait fails, the data set isn't restored. That seems acceptable in tests.

For exposure, I'll turn on the channels header and add a channel with exposure 5000. Then I set two positions, one plain and one PositionObj carrying its own exposure of 8000. The expected Camera1 Exposure tags are 5000 then 8000, showing that a position's own exposure overrides the channel's. Cleanup resets the channels, turns the header off and clears the positions.

For the z-stack, I'll drive the DeviceMinMaxDimensionView directly. I set min-max from -2 to 2 with step 1, order MAX_TO_MIN, and centre-first on. The focus tags should then be 0, 2, 1, -1, -2. Equally important, the focus indices should stay tied to the plane's slot in the sorted stack, giving 2, 0, 1, 3, 4, not the acquisition order. That pins down that reordering doesn't renumber images. Cleanup resets the focus, restores MIN_TO_MAX, turns centre-first off and turns the header off.

The split move strategy doesn't need real images. Generating the sequence from mda.getSummary() and reading X and Y from each SimpleImageParameters status is enough, and it's faster and deterministic. I start the stage at 0,0 with ModifierJobsTest.move and use positions (300,0) and (0,-150) with XyMoveStrategySplitStep(100). The expected path steps X by 100 out to 300. It then steps X back down to 0, and only then moves Y, in two equal steps of -75. That checks both X-before-Y and the splitting of a leg into even steps no larger than the limit. Then I clear the strategy and confirm the sequence goes back to just 2 entries. The new imports for assertArrayEquals, ArrayList, Map, StackOrderMode, SimpleImageParameters, XyMoveStrategySplitStep and the two views follow from that. JSONObject is no longer needed.

The stabilisation test lives with the modifier tests and relies on the modifier now registering stage X and Y as modifiable per image. It takes a custom reference, moves the stage away, acquires two time points, and checks both images match the reference data and are tagged near 0,0.